The ViewAdapter class with the click and visibility binding adapters now lives in the common.binding.view package, no longer in common.viewadapter. The binding classes still call it by the old name, so they no longer compile. Point every call at the new location.

CellFeedbackReplyBindingImpl attaches mCallback104 and mCallback105 to mboundView1 and mboundView2 through ViewAdapter.setBindingClick. It names the class by its fully qualified name under com.telvalix.shrmt.common.viewadapter. The adapter now sits in com.telvalix.shrmt.common.binding.view, so that reference no longer resolves. The fix is to change the qualifier in place. An import would not help, because these bindings use fully qualified names inline.

The guard on dirtyFlags & 0x2L stays as it is, and so does the comment about listeners reading mCell when clicked. Only the package of the static calls changes. The same update is needed in ActivityFeedbackDetailBindingImpl, CellInformationContentImageBindingImpl (onClickCommand, setBindVisible, setBindingClick) and HomeSearchDateSelectViewBindingImpl, and in any other binding still using the old path. A project-wide search should show that none remain. A successful build is the main check. A small test could still show that clicking either view runs its callback.